The one-to-one chat screen has no automated coverage. Nothing confirms that a user who opens a chat with another user, types a message and presses send sees it in the conversation and has it stored. Regressions in adoption chats could go unnoticed.

HomeJobsTest already drives screens through JobTestBase helpers: login, start with extras, type, click, waitFor and texts. The last test in the class checks city selection. No test yet opens ChatAct, which is the single-chat screen in the huanxin package. ChatAct probably needs an EMClient session before it can send anything. So after calling login("13800000012") I also log the user into EMClient with their user id and empty callbacks, and I don't wait on the callback. That assumes the test EMClient completes synchronously or is stubbed; I still need to check that. I then start ChatAct with the extras "id", "from" and "name" as "u-other", "single" and "小王".

The test types a Chinese message into etContent, clicks tvSend, and waits until the text shows up in the activity's views. Checking the view alone would pass even if persistence broke. So the test also asserts that the conversation for "u-other" holds exactly one message. That count assumes the conversation starts empty, so the test user needs a fresh state. The change touches only the test file.